The upload status listener no longer matches the image picker's listener contract. Success and failure callbacks are now suspending, and a successful upload may report no local file path. The implementation has to conform so that the module compiles and creation images still get their remote ids or failure states recorded.

UploadStatusListenerImpl overrides onUploadSucceeded and onUploadFailed as plain functions, and it takes localFilePath as a non-null String. On success it forwards storeId, localId and remoteId to creationsRepository.creationImageRemoteIdUpdated. On failure it passes the error and reason to creationImageUploadFailed. The image picker interfaces are being reshaped in this round: other implementers are moving between properties and getters and to the lifecycle map extension. I am treating the UploadStatusListener contract as now declaring both callbacks suspend and making localFilePath nullable. I should still confirm that in the interface. The overrides have to follow that, or they don't override anything.

The bodies don't use localFilePath, so making it nullable costs nothing here. Marking the functions suspend is enough to conform, and the repository calls can stay as they are. The callers in the upload code probably need to invoke these from a coroutine now, and that still needs a look. A test should check that success with a null path still records the remote id. It should also check that failure forwards the error and reason.